Bracket and block matching in the editor sometimes jumps to the wrong place. A plain bracket match at some offset can hand back the range from an earlier keyword/statement search at the same offset, or the other way round, depending on which ran first since the last edit. The result should depend only on the kind of search asked for and on the current text, never on what was looked up before. Matching should still be fast on repeated lookups, and every edit should still discard stale results.

Right now the branch that handles a simple bracket uses getDocument().find(bf, ...). Forward it searches from startOffset to the end of the document, with -1 as the limit. Backward it searches from startOffset+1 back to 0. Each result is stored through storeInfo in fTokenForwardsMap or fTokenBackwardsMap, keyed only by startOffset. From their names, those two maps are probably also the caches for the token-based search that runs through the TextBatchProcessor branch, and that still needs a look. If so, the two kinds of search share one key space. Whichever fills an offset first decides what the other gets back, because containsKey succeeds and the lookup returns a range that was computed for a different question. A null stored for a failed search leaks across in the same way.

I want the simple bracket search to have its own forward and backward maps, so the token maps serve only token searches. I could instead build a combined key from the offset and the search kind and keep one map per direction. That is a bigger change to storeInfo's callers, though, and separate maps match the existing pattern. The containsKey-then-get idiom stays, so cached nulls still stop failed searches from being repeated. The search bounds (startOffset+1 back to 0, and -1 forward) stay as they are.

The new maps hold document offsets just like the old ones, so documentModified has to clear them as well. Otherwise an edit would leave shifted, wrong ranges behind. The Javadoc there should then say all caches are emptied, not both. A test should run a plain bracket match and a token match at the same offset, in both orders and in both directions, and check that each returns its own range or its own null. It should also check that an edit forces both kinds of search to be recomputed.